Two tests of the "my life" screen are flaky when it is opened directly on the history tab. That start requests the history twice. One test expects exactly one history row, but two can arrive. In the paging test, a late answer to the repeated page 1 request can land after page 2 and break the count. Both tests should pass reliably without depending on how many times the screen requests history at startup.

In the first test I open TTMyLifeNewActivity with the "tab" extra set to 1 and wait until the MyHistoryAdapter list has exactly one row. The tickets check right after it already allows for a repeated request, since a start on that tab asks twice. The history tab behaves the same way, so the row can show up twice and the "== 1" condition may never become true. I'll relax it to ">= 1", matching the tickets check, and add a short note. The test only needs to know that the history loaded and that the ViewPager sits on item 1, and that assertion stays as it is.

The paging test is harder. A loose count isn't enough, because it waits for page 1 (at least 10 rows), scrolls to row 9 and then expects exactly 12 rows. If the second page-1 answer comes back after page 2, the list contents or count go wrong. I could change the screen so it stops asking twice, but that is production behavior I'd rather not change from a test fix. Instead I'll build the activity with no tab extra, so it opens on the coupons, and then click R.id.mbtv_history. Switching tabs that way probably asks for page 1 only once, so the ordering page 1, then page 2, then a total of 12, and the countdown cleanup should now be deterministic. I'll leave a comment explaining why the test starts on coupons.